The agent code imports log4j's `Logger` through the `com.fenvetra.util.org.apache.log4j` package instead of plain `org.apache.log4j`. We want everything on the standard log4j `Logger`. Separately, `MetricsService.prepareChars` crashes on an empty string and should handle it cleanly.

`MetricsService`, like many agent classes, imports `Logger` from the `com.fenvetra.util.org.apache.log4j` package. I'm switching every one of those imports to `org.apache.log4j.Logger` so all classes agree on one logger type. The call sites shouldn't need edits, but the build dependencies probably need a look to make sure plain log4j is on the classpath. I'll also sweep for any remaining references to the old package so no file is left behind.

The bug is in `prepareChars`. It guards on `chars.length < 2`, which also lets a zero-length array through. It then reads and writes `chars[0]`, so an empty string throws `ArrayIndexOutOfBoundsException`. Tightening the guard to exactly one character keeps the existing behaviour, XOR of that single char with 54. Empty input then comes back as an empty array, and longer strings still pass through untouched. A test should cover all three cases: empty, one character and multiple characters.